In the certificate application list, a row whose sex value is neither 1 nor 2 keeps the sex text of whatever row was shown before it, because the views are recycled. So the list shows the wrong sex for that applicant. Such rows should show the sex label with an empty value.

In getView of ApplyCertificateAdapter, the holder's sex field is set inside a switch on Integer.valueOf(bean.getSex()). Case 1 writes "性别：男" and case 2 writes "性别：女". Any other value matches no case, so the TextView is never touched. Since rows are reused through the holder, that TextView still carries the previous row's text. Every other field in this block (name, phone, wechat and so on) is set on every pass, so sex is the one that leaks.

The fix is a default branch that sets "性别：" with no value, which makes the switch write the field on every path. I'm not trying to guess a meaning for unknown codes. Non-numeric sex strings still throw NumberFormatException from Integer.valueOf. That stays as it is, and the comment should say so instead of claiming the field is left untouched. A test should bind a male row, then rebind the same holder with sex "0" and expect "性别：".